The game code is full of bare numbers where standard platform constants or named enemy states belong. Examples are anchor 20 or 0x14 in drawImage calls, key codes 48, 53, 54 and 42 in input checks, and enemy state values 0, 3 and 4. Comments try to explain some of them, but the meaning is easy to misread and the comments can drift from the code. I want these places to use the existing named constants, with behaviour unchanged, so the code is readable and a wrong number is easier to spot.

Right now the assistant class draws the centred info bar with an anchor of 20, and a comment says that value is Graphics.TOP | Graphics.LEFT. The bomb-hold check compares R6Kernel.keyHeld to 48, which is the key code for '0'. Enemy spawning sets state to 3 for type 1 and to 0 otherwise. A bullet hit sets state to 4. Enemy already defines MOVING, PAUSING, TARGETTING and related constants, but they are private, so other classes fall back to raw numbers. The kernel and TimerBomb repeat the same pattern: anchor 20 or 0x14, and key codes 53, 54, 52, 56, 50 and 42 with "// 6" style comments.

The fix is to drop the private modifier on the Enemy state constants and use Enemy.MOVING, Enemy.PAUSING and Enemy.TARGETTING in the assistant. I'd rather do that than add a second set of state constants locally, because two copies could drift apart. For the anchors and keys I use Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM0 from MIDP instead of inventing local names, since the platform already defines them. The assistant isn't a Canvas subclass, so it needs imports for Canvas and Graphics. R6Kernel extends Canvas and can write KEY_NUM6 and similar names unqualified. TimerBomb needs its own Graphics import.

The values must stay exactly the same. TOP|LEFT is 16|4 = 20 = 0x14, and KEY_NUM0 is 48, KEY_NUM5 53, KEY_NUM6 54, KEY_STAR 42. PAUSING is 3, MOVING 0 and TARGETTING 4. Because these are compile-time constants, switch cases on KEY_* still compile. The negative vendor key codes such as -11 and -60 have no standard name, so they stay as they are. The comments that explained the magic numbers can now go, and I keep only the centring note. Behaviour should not change, so a test only needs to confirm that it still compiles and plays the same: holding 0 still builds holdTicks, and spawned enemies and hit enemies still enter the same states.